TeamMemberSelectFragment still builds against the old list-page base class in `page` and the `recycler.MultiItemAdapter` type. The shared list-fragment base and the MultiType adapter the other list screens now use have replaced both, so this fragment no longer compiles. It should compile again and keep working the same way.

Right now TeamMemberSelectFragment extends page.BaseListFragment and overrides setupAdapter(MultiItemAdapter), with the adapter type imported from recycler. Sibling fragments such as MeetingAppointFragment, TeamMemberCallFragment and CamLiveSelectFragment move to app.page.BaseListFragment and me.drakeet.multitype.MultiTypeAdapter. So the fragment's override signature has to match the new base class's setupAdapter parameter type. If it doesn't, the @Override fails to compile.

The body stays as it is. It reads "data" and "title" from the arguments and registers its binders, and the siblings keep calling adapter.register the same way after the switch. So I only change the two imports and the parameter type. I won't add an adapter wrapper, since every other list fragment is moving to the new types directly. The things to verify are that TeamMemberSelectAdapter is probably a binder MultiTypeAdapter accepts, and that the fragment builds and still lists members.